In the mini player, the handler for toolbar-style clicks gives its parameters names that don't match what they carry. It switches on a value called "position" that is really the clicked view's id. It treats a flag called "longClick" as a long press when it marks a repeated tap. The names should say what each argument holds, the same way the other click controllers do, so readers stop misreading the handler.

Today the anonymous SimpleBasicClickEventController in MiniPlayerFragment declares onOtherwiseClick and handleOtherwiseClick with (v, position, subPosition, model, longClick). It returns early when longClick is true and then switches on position against R.id.mini_player_play_status. A switch over R.id constants only makes sense if that first int is a view id, so "position" is wrong. The same controller in other screens carries the same flag under names like longClick, childClick, otherwise or isDoubleTouch. Probably it means a repeated tap, which is what the neighbouring controllers now say.

I'll rename the arguments to viewId, position and isAbuse, in the order the base call expects. I'll switch on viewId and guard on isAbuse. Arguments stay positional and the super call is kept, so behaviour should not change. The sibling fragments and controllers need the same renaming and their comments corrected. If the base class documents these arguments, that also needs a look. A useful test is that a repeated tap on the play/pause view does not toggle playback twice.